The dialog callbacks in the order and VIP screens use parameter names that hide what they carry. The cancel-bill callback takes `billTypeNamerTv` but actually receives the cancellation reason. These should read as the value they hold, so the request building is easy to follow and check.

In the cancel-order handler, `onClcik(String billTypeNamerTv)` gets the text the user chose in `BillCancelDialog`. That text is put straight into the request map under the "cause" key. The name makes it look like a bill-type label from some TextView. A reader checking the cancel request could wrongly think the wrong field is being sent. The same kind of vague names appear in other dialog callbacks: `mun` holds the ID card number, `num` the recommender's askCode, and `clcik` the payment method.

I am renaming the parameter to `cause` so it matches the map key it fills. Behaviour does not change. The value still goes to "cause", and `clickIndex = position` is still set before `cancelBill` is called. Only the anonymous class's parameter name changes. The interface signature stays as it is, so no caller or other implementation needs editing. I am keeping the misspelled `onClcik` method name, because renaming an interface method would spread well beyond this cleanup. No new test is needed. The existing cancel flow should still send the same orderNumber and cause.